In the media preview, a photo that exists only as a remote URL (no local path) shows no image at all. Also, whether the save button appears depends on one fixed file name, not on the photo itself. The preview should load the remote image, and the save button should reflect whether that particular photo has already been saved.

Today, in loadPhotoView, when getMediaLocalPath() is empty and mediaUrl is not, the branch never loads anything into photoView. It only checks for a file literally named "imageFileName" under FileUtils.photoPath. Because of that, every remote-only entry shows a blank view, and the save button's visibility is decided by one constant file that has nothing to do with the entry. I'll load mediaUrl into photoView through ImageUtils.loadImage with the R.mipmap.image_ph placeholder. I'll also derive the file name from the part of the URL after its last "/", so the existence check is tied to this photo.

Using the URL's last segment assumes the save path writes under that same name. That probably still needs a look, so the check and the save stay consistent. There are two edge cases. A URL with no "/" yields the whole string, since lastIndexOf returns -1. A URL with a query string keeps the query in the name. A test should cover a remote-only entry and check that the image request is made. It should also check that the save button is GONE when a file of that name is in photoPath and visible when it isn't.